Tapping redeem on the reward detail screen cannot open the redeem dialog. The dialog and the detail screen's click handler do not agree on the handler type. The screen also cannot set the per-unit point cost or reach the dialog's views to prepare them. Redeeming from the detail page should open a correctly set-up dialog and report success back through the same handler.

RedeemRewardDialog takes its clickHandler as RewardDetailFragment.ClickHandler.RewardDetailClick and passes clickHandler.click into RedeemSuccessHandler. However, RewardDetailClick is an inner class declared directly on RewardDetailFragment. That type path does not match, and the fragment builds the dialog with a trailing lambda instead of passing the click handler. I will type the parameter as RewardDetailFragment.RewardDetailClick and hand the handler straight to RedeemSuccessHandler. A wrapper object is not needed. The handler probably has to give the dialog access to its fragment, so a fragment accessor on RewardDetailClick is worth adding there.

The fragment also configures the dialog from outside. It sets dialog.pointUnit, reads dialog.binding, fills tvPoint with pointUnit times the quantity in etAmount, enables tvRedeem only when maxAmount is above zero, and dims ivSubtract. So binding must stop being private, and the dialog needs an Int pointUnit field. Keeping this setup in the fragment is less disruptive than moving it into the dialog. The fragment's old view names (etQuantity, btnSubmit, ivIcon) must switch to the binding's etAmount, tvRedeem and ivSubtract.

A test should check three things. The initial total equals pointUnit times the starting quantity. tvRedeem is disabled when maxAmount is 0. A successful redeem reaches the same RewardDetailClick instance that opened the dialog.